Device history screens need a single place that decides how language affects display. Outside Chinese, ring counts should appear as digits and device names in English. In Chinese, ring counts keep the localized names from ring_number_array. Today callers have no shared rule to check, so the behaviour can drift.

DeviceHistoryUtils already has lookups that return localized strings by index, such as the device-type lookup and getRingName(int selectedItem). Those work for Chinese, where ring counts come from ring_number_array. For non-Chinese locales, though, the digit-versus-name and English-name decisions are not made in this class. The rule should sit next to these helpers so every history screen asks the same question. I'll add two small static predicates that return the negation of LanguageUtil.isChinaLanguage(), and import LanguageUtil for that.

I'm keeping them as two separately named methods even though both have the same body today. Ring-count formatting and English device naming are different concerns and may diverge later, and call sites read more clearly this way. The other files that change probably switch their inline checks over to these methods; each call site still needs a look to confirm its condition has the same sense. A test should switch the language between Chinese and a non-Chinese locale and check that both methods return false for Chinese and true otherwise.